The mouse-drag handler copies mouseX and mouseY into local x and y variables in each of its three button branches before using them. These copies add nothing. The handler should read the mouse position directly, and each dragged shape should behave exactly as it does now.

In the drag handler, each branch for LEFT, RIGHT and CENTER declares its own x and y from mouseX and mouseY. The left branch moves rect's anchor and the right branch moves circle's anchor. The center branch rebuilds line as a horizontal segment that starts at x-25 and ends at x+25 with y held constant. The locals are never changed, so they are just aliases for the mouse fields repeated three times. I could pull a single x/y pair above the if-chain. However, the mouse fields are already short, readable names, so using them directly is the simplest way to drop the duplication.

Behavior must stay identical. The rectangle and circle anchors still follow the cursor without resizing. The line stays 50 pixels wide, centered on the mouse, and level. A test or quick manual check should drag with each button and confirm that each shape lands where it did before. Nothing else needs to change.